The fetch callback, like its sibling callbacks, still depends on a bundled volley listener with a cryptic interface and method name, and on the old LeapException type. It should work with the standard Android Volley library and the project's renamed exception, so that callbacks compile and behave the same.

ObjectFetchCallback implements the interface v from as.leap.external.volley and overrides its single method a, which hands the response to handleResponse. That method updates task.object from the JSON and delivers it. On a LeapException it delivers the error instead. The project is moving off that bundled copy and onto com.android.volley, where the equivalent contract is Response.Listener with onResponse. The exception type is also being renamed to CloudException. The other callbacks (mark, save, count, list, verify, user save, object save) get the same treatment, so this one has to follow, or the build splits.

I'm not adding an adapter that keeps v alive. The callback logic stays as it is. Only the interface, the method name and the caught type change, so the result and error delivery through deliverResult stay the same. I still need to check that whoever registers these listeners passes them to real Volley requests, and that updateFromJson now declares CloudException. A test should feed a valid and a failing response through onResponse and check which deliverResult arguments come out.